The playlist screen's code is hard to read because of its names. The adapter that lists playlists is held in a variable called `playlist`. The private helpers that show the item menu, cast a playlist and rename one all take their argument as `it`, and inside `renamePlaylist` that name competes with the implicit `it` of the click lambdas nested there. The same kind of placeholder naming shows up elsewhere in the app, as `arg0`/`p0`/`intent1`. The wanted outcome is descriptive names, with behaviour exactly as it is now, so that later edits do not act on the wrong object.

Today `onViewCreated`-style setup builds an `AdapterPlaylist` and stores it in a local called `playlist`. It assigns that to `binding.rvList.adapter`, and the Realm observer calls `playlist.submitList(...)` with copies detached by `copyFromRealm`. Below that, `showOptionMenu`, `castPlaylist` and `renamePlaylist` each take a `PlaylistModel` parameter named `it`. In `showOptionMenu` the popup listener uses `item ->` explicitly, so `it` still means the parameter. In `renamePlaylist`, though, there are click listeners such as `tvCancel.setOnClickListener { ... }` whose lambdas have their own implicit `it` (the clicked View). The save path further down calls `viewModel.renamePlaylist(it, newName)`. Whether that `it` means the model or the view depends on which lambda encloses the call, and a reader has to work that out by tracing braces. That is exactly the kind of confusion I want to remove. Calling the adapter `playlist` also misleads, because in the same class "playlist" otherwise means a `PlaylistModel`.

The cause is simply the naming, so the fix is a rename. I name the adapter `adapterPlaylist` and rename every `it` parameter to `playlist`, which frees the word for the model. I then update each use: the `castPlaylist`, `renamePlaylist` and `deletePlaylist` calls in the menu, the `list` access and `forEach` in `castPlaylist`, and `setText` and the view-model call in `renamePlaylist`. I considered keeping `it` and just adding explicit lambda parameters in the listeners. That still leaves a parameter named after a Kotlin convention it doesn't follow. Naming the parameter plainly is clearer and costs nothing.

The main edge case is shadowing. After the rename, the save call must still resolve to the model. With the parameter named `playlist` and the adapter local moved to `adapterPlaylist` inside a different function, nothing else in scope is called `playlist`, so each reference binds unambiguously to the method parameter. The `forEach { mediaDetail -> ... }` lambda already names its parameter, so it is unaffected. The nested listener lambdas in `renamePlaylist` keep their implicit `it`, and those lambdas don't appear to use it, though that is worth a glance.

The same tidy-up applies to other screens with placeholder names. The `ViewPager` listener overrides in the guide and intro activities become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `TextWatcher` in the web-image fragment gets `s`, `start`, `count`, `before` and `after`, matching the interface's own parameter names. The ad callback's `intent1` becomes `intent`. None of these change behaviour.

Since this is purely a rename, no new test logic is needed. What should stay pinned: renaming a playlist from the dialog still updates that playlist's title, casting builds the media list from that playlist's items, and remove deletes that same playlist. Existing UI or view-model tests around these actions, if any, should still pass unchanged, and the build confirms no reference was missed.